PathFollower's fields and its public query have misleading names, and that makes the wave logic hard to follow. The EntityPool reference is called `sound`, the slot index is called `soundId`, and the flag that means "still in its wave" is called `active2`. The public method that reads that flag is `hasArrived()`, which suggests the opposite of what its own doc comment says. EntityPool relies on that method when it re-picks a leader, so anyone reading that code can get the logic backwards. The names should say what the values actually are, and behaviour must stay exactly the same.

Today PathFollower holds an EntityPool in a field named `sound` and an int named `soundId`. It calls `onSettled`, `markStopped`, `markPending` and `showScore` on that pool with that int. None of that has anything to do with audio. The int is the follower's slot in the pool, and `setup` already receives the pool under the parameter name `entityPool`. The boolean `active2` is set to true in the launch path next to `active`, set to false in `setup`, and cleared in `reset` and `release` just before `onSettled` is called. The doc comment on its getter says it is true while the follower is still in its wave, meaning launched and not yet eaten or released. The getter is called `hasArrived()`, which reads almost like the negation of that.

The cause is naming, not logic. EntityPool re-picks the leader when the current one `!hasArrived()`, and only assigns the new leader to followers whose `hasArrived()` is true. Its comment repeats the "arrived" wording. With the real meaning in mind, the rule is simple: replace a leader that has left the wave, and only retarget followers still in it. The current names hide that.

I'll rename the fields to `entityPool`, `slot` and `inWave`, and rename the getter to `isInWave()`. I considered keeping `hasArrived()` as a deprecated alias, but the only caller I know of is EntityPool. Leaving a misleading alias around defeats the point. I'll update both EntityPool call sites together with this file, and I still need to search the project for any other callers. I also considered flipping the flag's sense to match "arrived", but that would mean inverting every condition that uses it, including `leader.inWave` in `updateTarget` and the guards in `reset` and `applyPendingVelocity`. That risks changing behaviour, whereas a pure rename does not. The doc comment already describes `inWave` correctly, so it stays as it is. The EntityPool comment that talks about "arrived" followers should probably be reworded as well.

For edge cases, `setup` assigns a field that now has the same name as its parameter, so it has to use `this.entityPool = entityPool`. Otherwise the assignment becomes a self-assignment and the field stays null. The `slot` parameter has the same issue and is already written as `this.soundId`. The `release` override still only settles when `active && state != 3`, and `reset` still settles only if the flag was set, so `onSettled` is not called twice.

A test should check that after `setup` the follower reports not being in its wave, and that after launch it reports being in the wave. After `release` or `reset` it should report not being in the wave, and the pool's `onSettled` should have received the follower's slot exactly once. Drifting out of bounds with no waypoints should lead to `markPending` with that same slot. A leader re-pick test in EntityPool should confirm that only followers still in the wave get the new leader.